When saving a 3D plot as graphics fails, because the chosen file cannot be written, the failure only goes to the console, and the user may think the image was saved. The user should see an error dialog explaining why the save failed.

Today the save handler in Plot3DFrame passes the chosen file to plot3DPanel.getChart().screenshot. If that throws an IOException, the handler only calls printStackTrace. The comment there says plainly that the user is not told. The same silent failure exists in PersistenceViewFrame's screenshot handler, so both frames should behave the same way. The port panel is also getting error dialogs for serial failures.

I keep the stack trace for diagnosis and also show a JOptionPane error dialog. I parent it on Plot3DFrame.this so it is centred over the internal frame, use the exception's message as the text, and title it "Save as graphics". I use the same title in the persistence view. The handler runs from a button's action, so it is probably already on the event thread, and the modal dialog can be shown directly. A null or terse message from the exception is a possible weak spot that still needs a look. A test should point the chooser at an unwritable path and check that an error-message JOptionPane appears.